The view-binding classes for the diagnosis report screens call the binding helpers by cryptic one-letter names such as Utils.c, Utils.b and Utils.a. These say nothing about whether a view is required, typed or cast. Anyone reading or debugging the edit screen's binding has to guess what each call does. The calls should read by their real ButterKnife-style names, with the binding behaviour left exactly the same.

The constructor of HistoricalDiagnosisReportEidtActivity_ViewBinding assigns six fields: constraint_title, linear_left, tv_title, linear_right, tv_right and mRvReport. Each one goes through Utils.c with the source view, an R.id, a description string and the expected class. From the arguments, c is plainly the typed, required lookup, so I rename each call to Utils.findRequiredViewAsType. I keep the ids, the description strings and the target classes exactly as they are, so nothing changes at runtime. The only risk is whether Utils really exposes findRequiredViewAsType with that signature. I still need to check the Utils class before building.

The same single-letter calls appear in sibling binding classes: HistoricalDiagnosisReportActivity, DiagnosticRecordActivity and DataStreamActivity. DiagnosticRecordActivity and DataStreamActivity also use b and a for the untyped lookup and the cast, which become findRequiredView and castView. I rename them together so the codebase is consistent and no caller is left pointing at a name that no longer exists. This file has no click bindings, so only the typed lookup applies here. A check should confirm that every field still resolves to the same id and type. Opening the edit screen should still fail loudly, with the field description, if a required view is missing.